The shared chat task runnable has become a grab bag. Besides building group search avatars and exporting chats, it also sends favorites to forward targets and, for any unrecognised kind, drives the emoji search-in-place watcher. These are unrelated jobs that cast loosely typed fields to whatever each caller passed, and they drag in emoji, forwarding and SDK message types. The group search adapter has also renamed its avatar size field, so the avatar job no longer compiles. The runnable should handle only the avatar and export jobs, with identical behaviour for both.

Right now `ChatTaskRunnable.run` switches on `kind` and casts the generic `owner`, `extra`, `items` and `text` fields to whatever that kind expects. Case 0 composes a group avatar for a search result. Case 2 runs the chat export through `ChatExporter` and its `ExportCallback`. Case 1 walks the chosen `MultipleChoice` targets. For each target it builds a message per favorite map through `ForwardVM.buildMessageFromForwardItem`, posts each send to the UI thread and sleeps 80 ms between them. It then sends the optional text through `createTextMessage` and finally posts a completion runnable. The `default` branch treats the fields as an `Editable`, an `EmojiSearchPopup`, a `SearchInPlaceTrait` and an `EditText`, and hands them to the emoji watcher.

The immediate break is in case 0. It reads `groupSearchAdapter.mAvatarSize`, and that field on the adapter is now `avatarSize`. Beyond that, the two extra branches make this class depend on the emoji library, `ForwardVM`, `Message`, `Map` and the deferred-action runnable, even though none of that relates to avatars or export. The `default` branch is also risky: any kind the switch doesn't recognise gets blindly cast into emoji types.

The smallest fix would be to rename the field read and leave everything else alone. But the code itself shows the cost of keeping the other cases. They are untyped and bound to one activity's internals, such as the `MessageFavoriteListActivity.defaultFilter` read and the `getClass()` null check. Their throttling and ordering rules only make sense next to the screen that owns them. So I'm taking case 1 and the `default` branch out and dropping the imports that only they used. In case 0 I keep the local `mAvatarSize` name and only point it at `avatarSize`, so that branch behaves exactly as before.

The main edge case is callers. Once there is no `default`, a kind other than the ones still handled does nothing at all instead of failing loudly. Every place that builds a `ChatTaskRunnable` for the favorite send or the emoji watcher therefore has to stop doing so. The favorite-list screen needs to run its own send loop, and the emoji search trait needs to call its watcher logic directly. I still need to check each of those call sites; otherwise favorites would silently stop sending. Whoever takes over the send loop also has to keep the current semantics. Targets are handled one by one. Favorites that build no message are skipped without the delay. Extra text is sent only when it is non-empty, and it must not be null. The completion callback is posted after all sends.

The branches that stay must not change. In case 0, a size of 0 or less still leaves the avatar null but still posts the update. Case 2 keeps its export and zip logic untouched. The imports for file, zip, date and locale handling stay because export uses them.

A test should build the runnable with kind 0 against an adapter whose `avatarSize` is positive, and check that a composed avatar gets posted. With a non-positive size it should check that the update still arrives with a null avatar. Kind 2 should still produce its export through the callback. A project-wide search, or a compile check, should confirm that nothing still constructs the runnable with the removed kinds. The favorite forwarding and emoji search flows should each get a manual pass to confirm they work from their new homes.